In the asset permission form, tapping delete on a category that was just picked in the category picker does nothing: the row stays in the list and can end up saved with the permission. Deleting any listed category should remove it.

Today AssetSettingPermissionCategoryDetailAdapter_DidTouchDelete only acts when detailModel, its rows and its category list are all non-null. It then removes the entry from detailModel.getRows().getCategory_list() and calls notifyDataSetChanged on categoryDetailAdapter. The rows on screen come from the adapter's list. Categories added through the picker probably land in a list the adapter holds that is not the model's list. For a new permission, detailModel may not exist at all. In either case the tap is skipped or removes from the wrong list, and the row stays. I could try to keep detailModel in sync with every pick, but the adapter's list is what the user sees. So I will remove from categoryDetailAdapter.getList() and guard only on that list being null.

I still need to check that saving reads its categories from the same list the adapter holds. Otherwise a deleted row could disappear from the screen and still be sent. In the test I will pick both Monitors and Vehicles, confirm, and then delete Vehicles from the form's category list. After a short idle, the test asserts that no item containing "Vehicles" remains. Monitors stays, and the existing save flow continues from there.